The action dispatcher that handles OTP resend and the workflow "process" actions does not compile against the current navigation and LiveData APIs. It calls a `navigateTo` method on the navigation controller and reads the workflow-initiation and identification-validation responses through an unclear `d()` accessor. Neither matches the APIs the project now uses. Please bring this code in line with the standard calls so the module builds again. The resend-limit behaviour (a dialog instead of a new OTP once the attempt count passes 11) and the way missing responses become null fields must stay as they are.

Each OTP resend branch in `ActionDispatcher` checks `fragment.attemptCount > 11`. When the check is true it shows a dialog through the controller obtained from `e_2.t(fragment)`, passing `dialogConfig` for the phone flow and `dialogData` for the email flow. Otherwise it requests a new OTP and increments the counter. The two process branches read `viewModel.workflowInitiation` and `viewModel.identificationValidation` through `d()`, cast the results to nullable response types, and feed `instanceId` and related fields into a `ProcessRequest`. The trouble is that `navigateTo` and `d()` are not the names the underlying types expose. The nearby code is being moved onto the real library types, with accessors like `arity` and `Name.guessByFirstCharacter`, so these call sites have to use the library's real names too: `navigate(...)` on the controller and `.value` on the LiveData.

I could add extension shims named `navigateTo` and `d()` so the call sites stay untouched. That would only keep the unclear names alive and hide which API is actually being called. Calling `navigate` and `.value` directly is clearer and matches what the neighbouring code is doing. `.value` returns null when nothing has been posted yet. The existing nullable casts and the `?.` accesses already handle that, so a missing initiation or identification response still gives null request fields instead of a crash.

Nothing in the conditions changes. The boundary stays strictly greater than 11, and the counter still grows only when a request is sent. Other callers of `navigateTo` or `d()` elsewhere in the project probably need the same update, and that still needs a look. Tests should pin down that at a count of 12 the dialog is navigated to and no OTP is requested, that at 11 an OTP is requested and the count rises, and that a ProcessRequest is built with null fields when both LiveData values are null.